When every requested ad is invalid and the ads iterator repeats endlessly, the collator never finishes: it keeps retrying ads without ever consuming another result. Collation must always terminate and still emit the organic results, even when no ad can be placed.

In the collation loop, once `spacingCounter` reaches 0 and `endlessAdsIterator` has another ad, an invalid ad only records the "sponsor" extra and hits `continue`. That skips the result step, so the counter stays at 0 and the next ad is tried at once. With a repeat mode that makes the iterator endless and no valid ad in `requestedAds`, nothing ever advances `resultsIterator`, so the loop spins forever. I want to keep the current behaviour of trying the next ad right away after an invalid one, so I track a consecutive-invalid counter instead of removing the `continue`. When the streak reaches `requestedAds.size`, a full cycle has failed, so I fall through and let the result step run. A placed impression resets the streak to 0.

Once the streak hits the limit it stays at or above it until a valid ad is placed, so each later invalid ad falls through instead of looping again. With a single requested ad, an invalid one falls through right away. A test should pin down that an all-invalid ad list with endless repeat terminates and outputs every result. It should also check that one invalid ad followed by a valid one still places the valid ad in the same slot.